The calculator dialog's Java classes, such as ScrollRunnable, still carry Kotlin-style null-check calls and unused local variables that read CalculatorDialog.DEFAULT_VALUE. They add noise, keep a dependency on kotlin.jvm.internal.Intrinsics, and make simple handlers hard to read. The scroll behaviour should stay exactly as it is, with cleaner code.

Today ScrollRunnable switches on type. Case 0 scrolls rvResult and every other value scrolls rvConditions, each through UiUtils.smoothScrollTo with the stored position. Before doing that, each branch assigns CalculatorDialog.DEFAULT_VALUE to a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the owner dialog with the label "this$0" and checkNotNullExpressionValue on the RecyclerView pulled from the binding. The local is dead. The checks only protect against a null owner or view, and in that case the next line would throw a NullPointerException anyway. So I can delete them along with the Intrinsics import, and nothing observable changes apart from the kind of exception message on a null value.

The same pattern shows up in DialogToggleListener, ConditionSetClickListener, ConditionItemClickListener, ConditionViewHolder, TypeContainerClickListener and ConditionAdapter, so I am cleaning those together. I still need to confirm that no file keeps an Intrinsics call after its import is gone. A test should check that type 0 scrolls rvResult, any other type scrolls rvConditions, and both use the given position.